Deleting an entity through the base DAO removes its row from the database, but the DAO's in-memory list of items still holds it. Anything that reads from that cached list afterwards still sees the deleted entity. A successful delete should also drop it from the cache.

Today `BaseDao.delete` prepares `getDeleteSql()` and binds the entity's id as its only parameter. When `executeUpdate` reports more than zero rows, it sets the result to true. It then looks up the object with `items.indexOf(o)` and does nothing with the index. A comment even says `items` is left untouched. So the cache and the table drift apart after every delete. This matters more now that new DAOs are arriving, such as the appeal, action and case-category DAOs, which all rely on the base `delete`.

The fix is to call `items.remove(o)` in the success branch. That replaces the dead `indexOf` lookup, and I will reword the comment to match. I am dropping the `isEmpty` guard because `remove` on an empty list is harmless. `remove` depends on `equals`, so if `Entity` does not override it, only the same instance gets removed. That still needs a check. A test should delete a cached entity and confirm that it is gone from `items` and that `delete` returns true. A failed delete should leave `items` unchanged.